The project member list screen has two nearly identical loaders, one for the filtered first load and one for load-more, and both are hard to read. Each worker built from the attendance response is held in a variable called `group`, which hides the method's own `group` team filter. The two copies call their result lists by different names, and they cast values to int that are already ints. Please tidy both loaders so the names say what they hold and the pointless casts are gone. Nothing the user sees should change: paging, list contents and load-more behaviour must stay exactly as they are.

Both `getDataByCondition` and the load-more method ask `getAttendanceListInfo` for a page of ten attendance records. They work out `maxPage` from `total`, turn each `LinkedTreeMap` into a `TbProjectWorkPerson`, and hand the list to `viewAdapter`. The first loader uses `setNewData` and shows the no-data panel for an empty first page. The second returns early on an empty page, and otherwise calls `addData` and then `loadMoreComplete` or `loadMoreEnd` depending on where `currentPage` sits relative to `maxPage`. All of that is correct, so this is a readability change only.

The real trouble is the names. Each worker object is held in a local called `group`, and the enclosing methods already have a `String group` parameter, the team filter that goes to the request. Java lets a local inside the anonymous observer's `onResult` shadow that parameter, so the code compiles. Inside the loop, though, `group` means something quite different from two lines above, which is easy to misread when someone later edits the filter. The lists are just as confusing: one loader calls its list `groups`, and the other builds `products` and then aliases it as `groups` for no reason. I'll rename the object to `person` and the list to `persons` in both loaders and drop the alias. That ends the shadowing, and the two copies now read alike.

The casts are noise. `onResult` gets `total` as an `int`, so `(int)(total % 10)` and `(int)(total / 10)` do nothing, and the integer division and remainder give the same values without them. `(int)(currentPage)` in both request calls is probably just as redundant. I still need to confirm that the `currentPage` field is declared `int`, because if it were a wider type, removing the cast would stop it compiling. I'm not merging the two loaders into one shared mapping helper for now, even though the duplication invites it. The date trimming is written slightly differently in each, and the empty-page and end-of-list handling differ on purpose, as the existing comments say. A merge would be a separate change with its own risk, and this one should stay mechanical.

For edge cases, the page arithmetic must not move. A total of 23 still gives a `maxPage` of 3, a total of 20 gives 2, and a total of 0 gives 0, so neither load-more branch runs. The empty-list paths are untouched: the first loader still passes an empty `persons` list to `setNewData`, and the second still returns before touching the adapter. The `punchCardCount` conversion and the `attendTime` substring are carried over as they are, with only the receiver renamed.

Nothing else should need to change. Every name I touch is local to these two methods, and the `group` and `workType` parameters keep their names, so other callers are unaffected. I'll check that no `group.` reference is left inside either loop, since a leftover would now bind to the `String` parameter and either fail to compile or call the wrong thing.

A test should show that behaviour is unchanged. Feed each loader a small response with known fields and check that the adapter gets people with the expected prefixed role, team name, attend time and check-in count. Also check `maxPage` for totals of 0, 20 and 23, confirm the no-data panel appears only for an empty first page, and confirm that `loadMoreComplete` versus `loadMoreEnd` is chosen the same way for `currentPage` below and equal to `maxPage`.